Switching servers from the server list only works when the list sits inside the dedicated server-list screen. If another screen hosts the same list, picking a different server crashes while clearing the old server's stored data. Switching should work from any hosting screen.

When the chosen URL in serverUrls differs from currentServer, ServerSwitchClickListener casts owner.activity to ServerListActivity. It does this only to reach commDBDAO and call deleteApiData and deleteApiUrls. That cast ties the listener to one concrete screen. Any other activity that hosts the list would throw a ClassCastException at the moment of the reset. Choosing the server already in use skips the reset, so that path never hits the cast. The listener already reads serverUrls and currentServer straight off owner.activity, so the base type it sees probably already holds most of this shared state.

My plan is to make commDBDAO reachable through owner.activity's declared type and drop the cast, rather than adding an instanceof guard. A guard would silently skip the database wipe while clearCaches still runs, leaving stale API data. The declared type of owner.activity still needs checking, along with where commDBDAO gets set up for each subclass so that it is never null. A test should switch servers from a non-ServerListActivity host and confirm that the API data and URLs are deleted. It should also confirm that picking the current server deletes nothing.